A session check keeps the user's session alive even when the server answers that the session has already ended. Because of this, a session the bank has closed still looks fresh on the client. The session timestamp should be refreshed only when the server reports the session as active.

Right now, in the check-session service, every parsed response gets wrapped in a Response and then calls refreshTimestamp on the user session manager, whatever parserResponse.status says. The comment there even states that the refresh happens regardless of status, and that an active session is refreshed again later in CheckSessionResponseCallback. So a "session not active" reply still pushes the client's activity timestamp forward. Status 0 is the active case, so I'll guard the refresh with that check and keep the callback's own refresh as it is. The other CheckSessionService implementation has the same unconditional refresh after deserializing, so it needs the same guard. I'll keep what's already there in the same order: token storage, failures from the refresh going to onFailure, and onSuccess receiving the parsed body.

A test should sign in, end that session on the bank side, and then run checkSession. It should assert two things: the reply is SESSION_IS_NOT_ACTIVE, and the session timestamp is unchanged from before the check.